In KHBActivity's onCreate, the timestamp taken partway through setup is stored in a variable called `t1`, but the timing debug log calls that point "middleTime". The name should match how the log describes it, so the startup timing code reads clearly to maintainers.

onCreate records three timestamps. `startTime` is taken earlier. A second one is taken just before the `Appv32` instance is built and configured with server and room, and it is kept in a local called `t1`. `endTime` is taken after the delayed runnable is posted. The debug line prints the middle value with the label "middleTime" and computes diff1 and diff2 from `t1`. The label and the variable disagree, which makes the split timing harder to read than it needs to be.

I'm renaming the local to `middleTime` so it matches the existing log label and sits naturally beside `startTime` and `endTime`. Changing the label to "t1" instead would make the log output less clear, so I'm not doing that. The variable is a local inside onCreate, so its declaration and the three uses in the log string are the only places to update. The log wording, the arithmetic and the order of the calls all stay as they are. Since nothing changes at runtime, no test is needed; it only has to compile.